The main drawer activity, MainFragment, does not build against the AndroidX libraries the project uses. Its fragment field, its transactions, its action bar setup and its drawer calls use types and one-letter methods that are unclear and match no real API. Some menu actions name a flowers screen class that does not exist. The logout path calls session-store methods under the wrong names. After a payment, the order-done screen also receives only the order number, not the order's second identifier. The activity should compile, navigate and log out as intended, and the order-done screen should get both values.

Right now MainFragment keeps its current screen in a field typed as b.i.a.d_2. It builds every screen change through b.i.a.q, which it gets from getSupportFragmentManager().a(), and then calls a((String) null), a(R.id.frame, fragment) and a() on it. The action bar is set up with c(true), e(false) and d(true). The drawer is wired with drawerLayout.a(toggle), the toggle with a(), and every drawer close is drawerLayout.a(GravityCompat.START). Back handling checks b() > 1 and then calls e(). None of these names says what it does, and the class already imports AndroidX types like DrawerLayout, GravityCompat and AppCompatActivity, so these calls have to line up with the real AndroidX methods.

The order of calls tells me what each one means. The transaction sequence is addToBackStack(null), then replace(R.id.frame, fragment), then commit(). The existing comments back this up: "A null name still records the transaction" and "Every screen change goes onto the back stack and replaces the frame's contents". The three action bar flags match setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), because a custom layout is inflated right after. The fragments being converted alongside call those three setters in that same order. The toggle call is syncState, as its comment says. The one-argument drawer close call is closeDrawer. In onBackPressed, the count-then-pop pair is getBackStackEntryCount() and popBackStack(). I will use these directly. Wrapping the old short names in helpers would keep the confusion and hide what each call does.

The field and the showFragment parameter become androidx.fragment.app.Fragment, and the transaction local becomes FragmentTransaction, so I need both imports. This only works if every fragment the activity creates also extends the AndroidX Fragment. FlowerFragment, CartListFragment and AddressPickerFragment are being moved to that base, but the remaining screens still need a look. The flowers screen class is FlowerFragment, not FlowersFragment, so the intent-driven case "20" and the flowerMenu click listener both need that name.

The logout block calls saveLoginState, saveUserDetails, clearSelectedAddress and saveDefaultAddress. I have to check these against what SessionStore really exposes. I expect saveLoginStatus, saveUser, saveSelectedDate and saveAddress, with the same argument counts as now. The clearSelectedAddress("") call most likely corresponds to saveSelectedDate(""). That blanks a stored selected value rather than the address, and the default address is still reset separately through saveAddress with id "0" and placeholder labels. I should confirm what saveSelectedDate stores before relying on that reading.

For the payment branch, the order-done transaction is still built inline so arguments can be set before the commit. Along with "order_no", I will pass "order_uio", read from the launching intent's extras. If the caller never sets that extra, getStringExtra returns null and the bundle simply carries a null string. OrderDoneFragment probably has to tolerate that, and it needs a look. This branch also calls isPayment.equals("1") on an extra that may be absent. I am leaving that as it is in this change, but it deserves its own follow-up.

A test should check several things. Each drawer menu item should replace R.id.frame with the expected fragment type, including FlowerFragment for both the menu click and intent code "20". Each replacement should add one back-stack entry and close the drawer. Back with more than one entry should pop rather than finish. A payment launch with "sample_number" set to "1" should show OrderDoneFragment with both "order_no" and "order_uio" in its arguments. Logout should leave the session store in the reset state, with address id "0" and the placeholder labels.